The WebView cookie bridge implements a project-local cookie-storage interface with its own URL and cookie types. Because of that, it cannot be handed to an OkHttp client, so HTTP requests made through OkHttp do not share cookies with pages loaded in the WebView. The class should work directly as an OkHttp cookie jar, so that both sides read and write the same Android CookieManager store.

Right now `WebViewCookieJar` implements `CookieStorage`. `saveCookies(WebUrl, List<WebCookie>)` writes each cookie's string form into `CookieManager` under the page URL. `loadCookies(WebUrl)` reads the cookie string for that URL, splits it on ";", and parses each piece with `WebCookie.parse`, keeping only the results that are not null. The logic itself is fine. The trouble is the types: an OkHttp client needs a `CookieJar`, so the class cannot be plugged in. I could write an adapter that wraps it and converts between `WebUrl`/`WebCookie` and `HttpUrl`/`Cookie`, but that is a second class doing conversions. Implementing okhttp3's `CookieJar` directly as `saveFromResponse` and `loadForRequest` is simpler, and the method bodies stay almost the same with `Cookie.parse(HttpUrl, String)` in place of the old parser.

Edge cases stay as they are. A null or empty cookie string falls through past the parse loop. Pieces that fail to parse are skipped. Exceptions are still caught. One point needs a look: pieces after the split keep their leading space, and `Cookie.parse` has to accept that. Anywhere that constructs this class or refers to `CookieStorage` probably needs updating. A test should set a cookie via `saveFromResponse` and then confirm that `loadForRequest` on the same `HttpUrl` returns it by name and value.